When a new user signs up as a guest, the sign-up event sent to the analytics trackers is labelled wrong. The trackers' login-type labels have no guest entry, and the value used for guest means a different platform to them. So guest sign-ups are counted as sign-ups from that other platform, which skews the reports. Guest sign-ups should instead be reported as an unknown login type. Other login types should be reported as they are now.

After a successful login, the code saves the account with its last login method. If `userData.isNewUser()` is true, it calls `AnalyticsManager.reportSignUp(context, loginType)` with the raw login type. Our guest value lines up with a number that the trackers map to another platform, and they have no guest label of their own. So every guest sign-up is counted as that platform. I also want a short comment at the call site, because this mismatch is easy to miss later.

The fix goes at the call site. When `loginType` equals `AppConstants.LoginType.GUEST`, I pass `AppConstants.LoginType.UNKNOWN`, and I pass every other type through unchanged. I could remap inside `AnalyticsManager.reportSignUp` instead, but other callers of it still need a look before changing its behaviour. Keeping the remap local limits the effect to this path. `saveAccount` keeps storing the real `loginType`, so the account record still says guest. Only the analytics label changes.

I also clean up `callbackInitFailed`. It takes a `Context` parameter that it never uses, so I drop it and update its three callers: the null-config path, the no-dialog failure path and the dialog's cancel handler.

A test should check three things. A new guest user reports UNKNOWN to `reportSignUp`. A new non-guest user reports its own type. A returning guest reports no sign-up at all. The saved account should still record GUEST as its last login method.